Several UI labels point at string resource keys that are being renamed across the app. In the chat composer's attachment picker, the gallery and camera tile labels need to use the new keys. The goal is that the build still resolves every label and the text shown is unchanged.

ChatComposer shows two side-by-side attachment tiles. Each has a decorative icon with a null content description, and a Text label taken from R.string.attachments_gallery and R.string.attachments_camera. The string resources are being reorganised under new names, and this screen has to follow. Other screens are changing too: the update button moves to install_update, the sync scan button to scan_pairing_code, and the consent buttons to legal_accept and legal_decline. These two tiles now need to read R.string.gallery and R.string.camera. Styling, colour, alignment and icon size stay as they are. The only thing that changes is the resource reference.

The label is also the tile's accessible name, because the icon has no description. If the gallery or camera entry is missing, or its text is wrong, screen reader users lose the option. I still need to check that both keys exist in the default strings file and in every translation, and that nothing else still uses the old attachments_ keys. A UI test should find each tile by its displayed text and assert that it is there and clickable.